In the main tickets presenter, the code that builds the ticket request's date window is hard to read. The end of the window lives in a variable named simply `calendar`, while the start is called `startDate`. This asymmetry makes the hundred-years-ahead bound easy to misread. The names should clearly show both ends of the window, and the request's behaviour must not change.

Right now the presenter builds the window from two Calendar instances. One is named `calendar`; it gets its year moved 100 ahead and becomes the request's end bound. The other is `startDate`; it gets its year moved 20 back. Both are formatted as yyyy-MM-dd with the da-DK locale and passed to TicketRequest together with the client guid. Since the start is named for its role and the end is not, a reader has to trace the arguments to know which one is which.

I'm renaming `calendar` to `endDate` so the two bounds read symmetrically. That means updating its declaration, the year adjustment and the format call in the TicketRequest constructor. The argument order, the offsets, the format and the locale all stay the same, so the request is identical. A test could pin this down by asserting that the request carries a start 20 years back and an end 100 years ahead. The variable is local, so nothing else in the project needs to change.